The hello a device sends when a control connection opens reports the wrong port under "http": it reports the stream server socket's port rather than the transfer socket's, so a peer can end up contacting the wrong listener. The stream server also needs to start a connection directly as the body of a coroutine it launches. Peers should learn the correct port, and launching a connection should just work.

Today DeviceConnection is a plain class: callers build it with the socket, autoAccept and isMirror, then call run(scope), which opens a UTF-8 reader and writer on the socket and sends the "hello" with the name, uniqueId token, tablet flag, version 1 and an "http" port taken from WifiDirectStreamer.streamServerSocket (0 when that is null). That port should be the transfer socket's, so I read it from WifiDirectStreamer.transferSocket, keeping the 0 fallback when it is not open. I still need to check that transferSocket is declared on WifiDirectStreamer and that nothing else still expects the stream server's port in the hello.

For launching, I make DeviceConnection itself a suspend (CoroutineScope) -> Unit whose invoke simply delegates to run, rather than having the stream server wrap it in its own lambda. The launcher constructs it with a trailing Continuation argument; that extra constructor ignores it and forwards to the primary one, which is a little unusual but keeps the object directly launchable. The kotlin.Unit and Continuation imports support this. A test should check that invoking the connection behaves like run, and that the hello's "http" carries the transfer socket's port or 0 when it is absent.